The dataflow pass crashes with a ClassCastException when a basic block's predecessor list holds the Begin node more than once (once per exception-handler entry) or holds Begin after the first slot. The in-set should be computed from the real CNode predecessors only, with Begin ignored wherever it appears.

Right now the loop takes the first predecessor as a CNode and catches the ClassCastException when it is not one. Inside the catch, it assumes the non-CNode is a single Begin. If the list has exactly one element, it treats the block as the first block: it copies a_gen into a_out once, guarded by bFBB, and continues. Otherwise it casts element 1. The later loop that ORs each predecessor's a_out into a_in casts every element from index 1 on. With exception handlers, Begin can show up several times, so element 1 may also be Begin. Begin can also sit after a real predecessor. Either case throws a cast exception that nothing catches.

I scan forward past non-CNode entries to find the first real CNode. Only if none exists do I fall into the first-block path. In the merge loop I skip non-CNodes, since Begin contributes no definitions. Tests should cover a block whose predecessors are Begin, Begin, CNode, a block with CNode, Begin, CNode, and a block with only repeated Begins. That last one should behave like the first block.